The push-message receiver is hard to read because of its parameter and variable names. The callbacks take opaque strings named `s` and `s1`, so a reader cannot tell which argument is the payload, the device token, a status or a message. The built notification sits in a local named `notionCut`, which is misleading. Helper methods elsewhere have the same problem, with misleading or one-letter names for their values and results. I want these renamed to say what they hold, with no change in behaviour. This makes the push and HTTP code easier to maintain and review.

Right now `JztReceivePushMsg` overrides the `PushMessageReceiver` callbacks with parameters named `s` and `s1`. `onMessageArrived` skips empty payloads and parses the rest with `JDPushMessage.parseJson` before passing the result to `notificationMsg`. `getDeviceToken` stores a non-empty token under "msg_token" through `PrefsStore`. `openMsgStatus`, `bingStatus` and `unBingStatus` are empty. In `notificationMsg`, the result of `builder.build()` goes into `notionCut`. That variable then gets lights, auto-cancel, the default sound and a `when` timestamp, and is posted through `NotificationManager.notify`. None of this is wrong. The names just don't say what each value is.

The fix is a rename only. The payload becomes `msg`, the token becomes `deviceToken`, the two-string callbacks get `status` and `message`, and the notification local becomes `notification`. I'm reading the second and third arguments of the status callbacks as a status and a message. That is a guess from the method names. It should be checked against the SDK's documented signature, and I'll adjust the names if the meaning differs.

I'm only renaming parameters, not changing method names or signatures. The methods are overrides, so a different method name would no longer override the parent. That rules out touching `bingStatus` or its odd spelling, even though the code suggests it. Java parameter names don't take part in overriding, so renaming them is free. I also have to rename every use in each body. In particular, the `notify(notificationId, ...)` call has to take the new local name, or it won't compile.

The same kind of cleanup belongs elsewhere. In `PrefsStore`, `putBoolean` and `putVersionString` take a value parameter named `ifFirstUseApp` or `a2Ticket`, which should become `value`. In `HttpAsyncTask` and `SuggestHttpAsyncTask`, the `onPostExecute`/`deliverResult` parameter should become `result`. Nothing in the behaviour changes: null and empty checks, preference file names and keys all stay the same. No new test logic is needed. Existing tests should still pass, and at most one test could confirm that a non-empty token still reaches the "msg_token" preference.